When the add-demand page checks whether the user already has a house-search demand, the result overwrites the activity's own demand entity. If none exists, that entity becomes null, and later logic that relies on it can misbehave. The check should leave the page's state untouched.

Right now getEntityCallBack casts mModel.get(1) and assigns it straight into the activity field entity, then tests that for null. If the result is non-null, a PurchaseHintDialog tells the user a demand exists and points them to the list. The trouble is the side effect. The field entity probably backs the form being built, so the lookup clobbers it either way. When there is no existing demand it becomes null. When there is one, the form's working object is silently swapped for the server's copy.

The check only needs a yes/no and the object for the dialog. So I'm reading the result into a local existingEntity and leaving the field alone. The null test and dialog behaviour stay the same. I still need to look at whether the dialog's confirm listener or other code later in this method reads entity expecting the fetched one. If so, those references must switch to the local. A test should confirm that entity keeps its prior value after the callback whether mModel.get(1) returns null or a demand.